DeptActivity, like several other activities in this package, is full of redundant casts. One casts the activity to Context when it opens a chat session. Another casts an element fetched from the department adapter to UiDepartmentInfo. These add noise and a now-unused import. The code should drop the casts, read cleanly and behave exactly the same.

In DeptActivity, the item-click path parses the position string and fetches the element with deptAdapter.getItems().get(pos). It then casts that element to UiDepartmentInfo. After group creation succeeds, it calls ActivityLauncher.openChatSession with (Context) this. The activity is already a Context, so that cast does nothing. The adapter's item list is probably typed to UiDepartmentInfo already, which would make the element cast unnecessary too. I still need to confirm that getItems() returns a list generic over UiDepartmentInfo. If it returns a raw or Object list, removing the cast breaks compilation. Once the Context cast is gone, the android.content.Context import is probably unused and can go, provided nothing else in the file refers to Context.

The same cleanup goes into the sibling activities and NotificationService, so the style stays consistent. I am not refactoring more widely. The aim is no change in behaviour. Passing this without the cast has to resolve to the same openChatSession overload. I should check that no other overload, for example one taking an Activity, would now be picked. There is nothing new to test here. A successful compile plus the existing department-selection and create-chat flows working as before is enough.